The task sync worker calls the task repository under a name that probably no longer matches what the repository offers. It should use the repository's current task fetch call, so the worker builds and keeps syncing both the three-month window and a single requested date.

Today the worker has two paths. The first loops over the previous, current and next month, offset from `ZonedDateTime.now()`. For each month it builds a `Range<Float>` that starts at `x` and spans `originalIntervalSize`, then asks the repository to sync that month. A failed month sets `hasError` but the loop carries on, and the worker returns `!hasError`. The second path parses a target date and returns false on a `DateTimeParseException`. Otherwise it returns whatever the repository call returns. Both paths call `repository.syncTasks`, which is probably no longer the name of the repository's entry point. I switch both to `fetchTasks` and keep the month loop, the range stepping and the error handling as they are.

I could instead keep a `syncTasks` alias on the repository. That would leave two names for one operation, so I would rather call the real one. I still need to confirm that `fetchTasks` takes a `ZonedDateTime` and a `Range<Float>` and returns a Boolean success flag, because the worker's result depends on that. A test with a fake repository should check three things: a single failing month still leads to all three calls and a false result; an unparsable date returns false without calling the repository; and the single-date path passes the repository's result through.